The diary filter form no longer builds. Its calls to the shared UI pieces (the secondary button, the date picker dialog, the labeled dropdown, the date formatting helper, the range row content and the preview field states) use argument and function names that don't match what those components now expect. The dialog and sample previews around it are broken in the same way. I want the filter form and its neighbours compiling again, with the same behaviour as before: the same clear, apply, date-pick and dropdown handling, so the diary filter screen and its previews work.

Right now FilterForm calls its building blocks with names they don't accept. IrasSecondaryButton gets a `text` argument. Both IrasDatePickerDialog calls pass `onDismissRequest`. The epoch millis are formatted with an extension-style `millis.formatEpochMillisToIrasDate()`. The two LabeledDropdown calls use `selectedOption`, `expanded`, `onExpandedChange` and `onDismissRequest`. The range fields call lowercase `dateRangeFieldContent` and `intRangeFieldContent`. The preview builds its state through `rememberPreviewFilterFieldStates()`. None of these line up with the component signatures, so the file fails to compile and the rest of the module fails with it.

The cause is drift between this form and the shared components. The fix is to match the call sites to what the components define: `label` for the button, `onDismiss` for the picker dialog, and `selectedValue`, `isExpanded`, `onToggle`, `onDismiss` for LabeledDropdown. The formatter is probably a plain top-level function from the datetime utils, so I call it as `formatEpochMillisToIrasDate(millis)`. The range rows become the `RowScope.DateRangeFieldRangeRow` and `IntRangeFieldRangeRow` composables, which run inside `RangeInputRow`, so the receiver scope fits. I could instead add the old names back to the components as aliases or overloads. That would keep two spellings of each API alive, so I update the callers.

The preview helper doesn't exist in a usable form. FilterFieldStates has a no-argument constructor, and the dialog sample already builds it that way, so `remember { FilterFieldStates() }` does the same job without a dedicated helper. `remember` is probably already imported here because the dropdown and picker flags are local state. I still need to check that.

Behaviour has to stay exactly the same. Clear still calls `onClear()` and then collapses both dropdowns. The date pickers still write the formatted date into `onDateFromChange` or `onDateToChange` and then clear their own flag. Dismissing without a pick still only resets the flag and leaves the date unchanged. The from and to pickers keep separate flags. Dropdown selection still calls `onSelect` and then `onDismiss`. The argument order passed to the range rows must match the new composables' parameter order exactly: `onFromClick, dateFrom, from, onToClick, dateTo, to` for dates and `hasPlaceholder, from, fromState, toState, to` for ints. A positional swap of two same-typed strings would compile and quietly mislabel the fields.

Other files need the same treatment. FilterDialog passes the event-dropdown visibility flag into FilterForm, so its argument name must match FilterForm's parameter, probably `showEventDropdown`. Its previews can drop the explicit constructor arguments. The sample previews still use `AppPreviews`/`PreviewScreen` and outdated FilterDialog and diary entry argument names, and they should move to `PreviewLarge`/`LargePreview` and the current parameter names. The range row composables in their own file also pass outdated argument names to IrasInputField, and they need the same alignment.

For tests, a successful compile of the module and the previews is the first check. Beyond that, a UI test should confirm three things. Picking a date fills the corresponding field with the IRAS-formatted string and closes only that picker. Dismissing leaves the field untouched. Clear resets values and collapses both dropdowns, while a dropdown selection reports the chosen display text and closes the menu.